The PickActivity tests are flaky. Each test launches the picker through ActivityScenario and never closes it, so an earlier test's activity lingers and the next test's screen does not settle reliably. The tests should clean up after themselves so each one starts from a fresh state. The back-press test should also confirm that the activity is actually finishing, not just that it reports a cancelled result.

Right now `launch` calls `ActivityScenario.launch<PickActivity>(intent)`, grabs the activity through `onActivity`, and throws the scenario away. That scenario is never closed, so the activity stays in the resumed stack after the test ends. The next test's compose waits then run while that stale picker is still around, and its screen doesn't settle. I'll keep the scenario in a nullable field on the test class, assign it in `launch`, and close it in an `@After` method, with a comment explaining why. Using `use {}` around each launch doesn't fit, because the tests keep using the returned activity after `launch` returns. A JUnit rule could do the job, but it would need more plumbing than one field. The null-safe close handles a test that fails before it launches anything.

In the back-press test, checking only `shadowOf(activity).resultCode` would pass even if `setResult` ran without `finish`. So I'll add `assertTrue(activity.isFinishing)` after `waitForEnd`, which pins down that back actually ends the picker with RESULT_CANCELED. That needs the `After` and `assertTrue` imports. A similar settling problem exists in the selection-actions test. Its wait should key on Downloads' own "Actions for to" row disappearing, not on "one.txt".